The activities still import the old support-library loader classes, so they don't fit a project moving to AndroidX. The custom action bar is also reached through the awkwardly named `getActionBar_2()`. AddDalroTiaActivity and its sibling activities should build against AndroidX loaders and use the clearer accessor for the GreenDroid action bar.

AddDalroTiaActivity implements `LoaderManager.LoaderCallbacks` and uses `CursorLoader` and `Loader` from `android.support.v4`. In `onCreate` it sets the title, sets the type to `ActionBar.Type.Normal`, and replaces the home button image through `getActionBar_2()`. Once the build targets AndroidX, the support imports need to point at `androidx.loader.app` and `androidx.loader.content`. The classes keep the same names, so only the imports change and the callback code stays as it is. The accessor name `getActionBar_2` is unclear. Renaming it to `getGDActionBar` says that it returns the GreenDroid bar rather than the platform one.

The rename has to land wherever the base class is defined, probably in PincodeProtectedActivity and PincodeProtectedListActivity. Every caller needs the same update in the same change, including ChartBalanceActivity, BankListActivity and the others. The `getChildAt(0)` cast to `ImageButton` stays as it is. The build configuration still needs a look to confirm the AndroidX loader dependency is declared. A test should check that the screen still loads its cursor and shows the title and home icon.